The brush API has a method named setSize that actually takes and applies a color. Callers pass colors to it, and the BitmapBrush doc comment repeats the wrong name. The method should carry a name that says it sets color, so the brush code is not misread as handling size.

Today BaseBrush declares an abstract setSize(int size). Every implementation treats the argument as a color. BitmapBrush builds a PorterDuffColorFilter with SRC_ATOP from it and copies its alpha. DotBrush assigns it to paint.color. Callers in BrushController, DrawingOverlay and the brush setup loop pass a color value, such as -0x1000000 for opaque black. The cause is only a misleading name. Nothing behaves wrongly, but anyone reading the brush API would expect stroke width. Stroke width seems to be handled through setRatio. I'm renaming the method to setColor and naming its parameter color, rather than keeping a size-named alias, because keeping the old name would preserve the confusion.

The change has to reach the abstract declaration, every override and every call site together, or the build breaks. There are probably other brush subclasses and callers that I still need to check. The BitmapBrush comment about setRatio having to run first also needs the new name. Behaviour stays the same, so a test only needs to confirm that setColor tints the paint: the color filter on the bitmap brush and the paint color on the dot brush.